The tests only check navigation state and whether views exist. They never check that a screen is actually usable when drawn. The get-started screen, which the app opens on, could render blank, clipped or off-screen and still pass. The tests should fail when a visited screen is not genuinely usable on screen.

Today appStartsOnGetStartedWithTheDrawerDestinations launches DashboardActivity and confirms that the NavController sits on nav_getstarted. It checks that getstarted_scroll exists, then walks the drawer menu. None of that looks at layout or pixels. Under Robolectric's default graphics mode nothing really draws, so a layout can collapse to nothing and this test still passes. I want to run the test in GraphicsMode NATIVE so real measuring and drawing happen, then call a shared TestSupport.assertUsable with the activity and a "get-started" label. The same helper goes at each screen visited in the other job tests (map-route, premier, my-orders and so on), so a single definition of "usable" applies everywhere. That is better than hand-written rect checks in every test.

The annotation needs its import. The test method now declares throws Exception, probably because the helper can throw checked exceptions, perhaps from writing a capture; I still need to check its signature. The assertion goes right after the existence check and before the menu loop, so it sees the screen as first shown.